The width and height accessors on level elements and actors carry unclear numeric suffixes (getWidth5, getHeight4). Every caller, including the level-exit check, collision tests and enemy aiming, has to use these odd names. That makes the code harder to read and easy to misuse. Give them plain width and height names everywhere, with no change to gameplay.

In the end-of-level logic, two conditions compare the scene's X against the exit trigger. The trigger's position comes from its X minus the lane position from LevelManager.getPosition, plus the element width from getWidth5. The first condition (<=) keeps the background and LevelManager updating. The second (>=) also sets endSequence. The only thing wrong is the suffixed name, and the same names appear in GameActor, CollisionChecker and PieceTracker (through the Thrower cast). So I'm doing a straight rename to getWidth and getHeight across every caller rather than adding aliases, which would leave two names for one value. The declarations on the element classes, and probably on Shape, must be renamed too. Before that I need to check that no getWidth or getHeight with different meaning already exists on those types. GameActor's own calls resolve through Shape, so a clash there would quietly change behaviour instead of failing to compile.

I must keep every expression otherwise byte-for-byte. In the exit checks, >> binds looser than + and - but tighter than the comparisons. So the shift halves the whole sum, not just the width, and the rename must not touch that grouping. A test should pin down that the exit trigger fires at the same scene X as before. It should also show that collision and aiming results are unchanged for a sample element.